Every adapter built on BaseRecycleViewAdapter, TongBuAdapter among them, writes an explicit cast on each holder.getView call in onBind, such as (TextView) or (ImageView). This is repeated boilerplate across many adapters, and it adds noise when reading or writing binding code. The binding code should read as plain typed lookups, with no casts at the call sites, while the bound views and behaviour stay exactly the same.

In TongBuAdapter.onBind I fetch the title, address and date TextViews, then loop over the tongpai sessions to fetch a face ImageView and a title TextView per index. Every lookup is wrapped in an explicit cast. The casts exist because ViewHolder.getView hands back a plain View. The other adapters (SortAdapter, CsHelpAdapter, JianDingAdapter and the rest) have the same pattern. The change at the call sites only compiles if getView returns a type parameter inferred from the assignment target. That means ViewHolder.getView itself has to be made generic, probably as `<T extends View> T getView(int id)` with the unchecked cast done once inside. I still need to check that before relying on it.

The other option is a typed helper per view kind, like getTextView and getImageView. I prefer the generic method because it covers NineGridView and RecyclerView too, with no new API. The edge case is that a wrong target type still fails at the call site rather than inside getView, so the ClassCastException risk is the same. A test should bind a TongBuBean with sessions and check that the text and images land on the same views as before.